Reading a response from the UPlus payment terminal over the port is fragile. When a frame arrives incomplete or malformed, the read gives up on the first bad attempt instead of trying again. The bytes collected by the idle-gap read loop are also counted but never kept. Reads should tolerate partial frames and keep all received bytes together, so transactions stop failing needlessly.

In the frame-parsing loop around line 860, whenever the data doesn't check out, whether the inner branch fails or the outer header branch fails, the code sets isERR and breaks out at once. The loop already keeps a retry counter, but these paths never use it. So a frame that is only partly received so far, or a single corrupted attempt, ends the whole read. I'll have both paths increment retry and continue. On the inner path I'll still break when readsize already exceeds datalen + 5, because more data won't fix a frame that is already too long. I need to confirm the loop bounds retry, so that continuing can't spin forever.

In the polling loop near line 1090, iTotalReadSize grows on every chunk, but the contents of out are overwritten and lost. I'll reset szFinalBuffer to an empty array on entry, then grow it with Arrays.copyOf and append each chunk with System.arraycopy before bumping the size. This needs the java.util.Arrays import. Tests should check that several chunks come back joined in order in szFinalBuffer, and that a short frame followed by its remaining bytes parses successfully instead of erroring.